In the dynamic pic-text feed list, a recycled item row can show images that belong to a different post. When a post (or the original of a forwarded post) has no image list, the row keeps the image count and images from whatever it showed before, so stale pictures appear under the wrong content. A post without images should show no images, whether it is forwarded or not, regardless of what the row displayed earlier.

In the bind logic of DynamicPicTextViewHolder, imageCount and mDynamicImgEntities are set only inside the null checks: for a forwarded item from picTextEntity.mForwardImgEntities, otherwise from picTextEntity.mDynamicImgEntities. When the relevant list is null, neither field is touched, and the existing comments admit that the previous bind's values remain. Because view holders are reused, whatever code later reads these fields probably renders the old post's pictures. The cause is simply that the fields are never reset per bind.

I could add else branches in both the forwarded and non-forwarded paths, but resetting once before the forwardEntity check covers both paths with less duplication: imageCount goes to 0 and mDynamicImgEntities to a fresh empty ArrayList, and the existing non-null assignments overwrite them as before. I prefer an empty list over null so downstream code that iterates or sizes the list probably keeps working without new null checks; that still deserves a look. A new list rather than clearing the old one matters, since the old reference may be the entity's own list from the previous bind. The outdated comments need rewording to say a null list now yields no images. A test should bind a holder with an item that has images, then rebind it with a forwarded item and with a plain item whose image list is null, and check imageCount is 0 and the image list is empty each time.